In XPromoInterstitialActivity, the orientation read from the launching intent sits in a local with a vague, type-based name. That makes the validation and the call to setRequestedOrientation harder to follow. I want the local to say what it holds, with no change in behaviour.

Right now onCreate checks for KEY_ORIENTATION and reads it with getIntExtra. The portrait default never applies, because the extra is known to be present. The value lands in a local named intExtra. That name only says where the number came from, not what it means. The range check against SCREEN_ORIENTATION_UNSPECIFIED and UNSPECIFIED + 15, which the comment calls -1 through 14, then reads as a check on some arbitrary integer. Renaming the local to orientation makes the check, the pass-through to setRequestedOrientation and the fallback to SCREEN_ORIENTATION_SENSOR read naturally.

I am only renaming, not restructuring. The bounds, the comments and the else branch stay exactly as they are, so valid values still pass through and anything out of range still falls back to the sensor orientation. The local is confined to this block, so nothing else in the class refers to it. The related edits in other files probably need their own look for consistency. Existing tests of orientation handling should pass unchanged. At most, one could confirm that an in-range value passes through and an out-of-range value falls back to the sensor orientation.